The Room entities, HistoryOp among them, are now Kotlin data classes. The generated DAO insert adapters still read their public fields directly, so they will not compile. History, library and bookmark inserts need to keep binding the same values into the same columns through the entities' properties.

HistoryOp has become a Kotlin data class with var properties id, uid, bookId, chapterId and readTime. Kotlin does not expose those as Java fields; Java code reaches them only through getters. The HistoryOp insert adapter reads value.id, value.uid and the other fields directly, so it breaks. The fix is to switch it to getId(), getUid(), getBookId(), getChapterId() and getReadTime(). Annotating the properties with @JvmField would also work, but that means touching every entity. Getters are the idiomatic route and match how Kotlin callers already see these classes. The null check on id must stay: id is Long?, so a null id still binds SQL NULL and autoGenerate can assign the key. The other four values are non-null Ints and bind as longs.

The same switch applies to LibraryDaoImpl and BookmarkDaoImpl. There, isGive becomes isGive(), because Kotlin keeps the name for is-prefixed properties, and favorite becomes getFavorite(). A test should insert a HistoryOp with a null id and check that the row gets a generated id and that every column holds its value.